The launcher activity leaks its screen-unlock broadcast receiver. It stays registered after the activity is destroyed, and a repeat registration leaves the earlier one active. This can log leaked-receiver errors and deliver duplicate unlock callbacks. The receiver should be released with the activity, and only one should ever be registered.

Right now SkeletonLauncher builds an IntentFilter for Intent.ACTION_USER_PRESENT, creates a new UnlockReceiver, stores it in unlockReceiver and calls registerReceiver. Nothing unregisters it. The teardown path releases updateChecker and then quits Unity but ignores the receiver. So a receiver still waiting for the unlock event outlives the activity. Because the field is simply overwritten, running the registration block again orphans the previous receiver while it is still registered.

I'll fix both spots. In teardown, next to the updateChecker release and before mUnityPlayer.quit(), I unregister unlockReceiver when it is non-null and clear the field. Before registering a new receiver, I unregister any existing one. That is simpler than adding a separate "registered" flag, since the field's nullness already serves that purpose. The receiver class probably unregisters itself once it fires. If so, it must clear the field too, or the later unregister will throw IllegalArgumentException. That needs a look. The epicraidersActivity counterpart gets the same treatment. A test should register twice, then destroy, and verify exactly one unregister per registration with no exception.